The "CLOUD" IAP document is fetched from a URL that is fixed once, when the file module builds its configuration. If the endpoint setting changes later in the session, IAP requests keep going to the old location. The URL should follow the current endpoint setting on each request, the way the request context already follows the current accounts.

Today createIapCocosConfiguration passes EndpointSettings.get(context, R.string.iap_cocos_config_url) into the CocosConfiguration constructor. That resolves the endpoint once, at construction, and keeps the resulting string for the life of the configuration. The request context does not have this problem: GenericCocosContextProvider.live builds a fresh HostCocosContextProvider with the current host accounts each time it is used. So accounts are read late but the URL is read early, and a later endpoint change probably never reaches the IAP fetch.

To fix it, I pass the raw resource string from context.getString and subclass CocosConfiguration anonymously, overriding getUrl to return EndpointSettings.apply(super.getUrl()). The endpoint is then applied every time the URL is read. I use an override because CocosConfiguration takes a plain string, and I'd rather not change that class for one caller. I still need to confirm that apply maps a base URL the same way get did, that the Cocos code always goes through getUrl and never reads a cached field, and I'll update the method's Javadoc to match. A test should switch the endpoint setting after the module is built and check that the next IAP request goes to the new location.